The converter from Markush structures to R-group molecules has to follow the updated R-group molecule API, which changes how R-group indexes are looked up and how the rest-H flag is set. R-logic conversion must behave as before: rest-H gets switched on, and missing targets are skipped with a warning.

When adding an Rlogic, the converter checks that the target exists by calling `rgMolecule.getRgroupIndex(--targetId)` and treats -1 as "not in markush". If the target is missing, it logs a warning and returns. Later, when `rLogic.isRestH()` holds, it calls the single-argument `setRestH(targetId)`. The molecule class is being reworked in the same effort: the index lookup becomes `findRgroupIndex`, and `setRestH` takes the flag value explicitly. So these call sites have to move. The logic stays the same, including the existing pre-decrement of `targetId`.

I pass a literal `true` inside the existing `isRestH()` guard. I could drop the guard and pass `rLogic.isRestH()`, but then every non-rest-H Rlogic would also call the setter with false, which may touch state the converter never touched before. Keeping the guard avoids that. I still need to check that `findRgroupIndex` returns -1 for an absent group rather than throwing, because the guard depends on that value. Tests should cover two cases: an Rlogic with rest-H marks the intended R-group, and a target missing from the markush triggers the warning and adds nothing.